AppActivity still forwards its lifecycle events (start, restart, resume, pause, stop) and back-button presses to the Qihoo SDK. The activity should stop routing these events to that SDK. Its teardown should go only through the SDK controller when it is destroyed.

Right now AppActivity overrides onStart, onRestart, onResume, onPause, onStop and onBackPressed. Each one only calls the matching QihooSdk hook, then or before the super call. onDestroy calls SdkController.getInstance().destroy() before super.onDestroy(). Since the Qihoo hooks are all these overrides do, the clean fix is to delete them and let the base Activity behaviour run. I could keep empty overrides that just call super, but that adds nothing. onDestroy stays as it is, so controller teardown still happens.

I still need to check whether QihooSdk has other callers in the project, or whether its import and dependency can go too. I also need to see whether another part now takes over anything those hooks did. A test should confirm the activity goes through its full lifecycle and back navigation with no QihooSdk calls, and that destroy still reaches SdkController.